The live room activity has a number of local variables with meaningless or misleading names: numbered leftovers like bitmap5, member1, channelConfig1, item1 and micItemBaseView1; a top bar held in a variable called menuLayout; a StringBuilder called vboutString that actually collects mic user IDs; and an int named like a getter, getpIndex. Anyone reading or reviewing this class has to stop and work out what each one holds. Please give these locals names that say what they contain, with no change in behaviour, so the class is easier to follow and safer to modify.

The class is large and several of its local variables are named in ways that hide what they hold. In the gift-button guide callback, the bitmap copied from giftBtn1 or giftBtn is called bitmap5, even though nothing numbered one through four sits next to it. In the view setup, the RelativeLayout looked up by R.id.topbar is stored as menuLayout, which suggests it is the grid menu that setupGridMenu builds just above. The two seat-refresh branches store the cached ChatRoomMember as member1 so it doesn't clash with the member parameter of the fetchMember callback. The mute callback uses micItemBaseView1, the all-mic entry is channelConfig1, and the room-mode loop iterates Integer item1 next to RoomModeBean item. getMicUserUids builds its result in vboutString, and the next-track logic keeps the playing track's index in getpIndex.

None of this is a bug. The cost is to readers. The suffixed names make it look as if other variables exist, menuLayout misstates which view it is, and getpIndex reads like a method call. I want every name to describe its contents and nothing else to change.

Renaming is the right scope here. I could pull the duplicated gift-button branches or the two near-identical seat-refresh blocks into helpers, but that moves logic and needs real verification. A rename keeps each statement exactly as it is. The new names are giftBtnBitmap, topBar, cachedMember, allMicConfig, rmodeId, micItemBaseView, micUserUids and pIndex. Two of them need care. cachedMember must not collide with the lambda parameter member in the fetch callback, which stays as it is. micItemBaseView must not shadow a field or a nearby local of the same name in muteOtherMic's enclosing scope, so I'll check for that before settling on it. rmodeId also reads clearly next to item.getRmodeId().

Because a loop variable is involved, comments have to follow the code. The note in the room-mode loop says item1 is an Integer and that == compares by value only when getRmodeId returns a primitive int. That note must now say rmodeId. I'll keep its warning word for word, since the comparison itself is unchanged. The topbar comment says "the top bar", which the name topBar now matches, and the shared lp still goes to both topBar and newMessageContent.

Each rename is confined to a single method or lambda, so nothing outside this file refers to these names. The compiler will catch any occurrence I miss in code, and a clash with a local in the same scope would surface as a compile error too. The gift-button renames sit in separate if/else blocks, so reusing giftBtnBitmap in both branches is legal. The two cachedMember declarations are in different branches of the seat refresh, so they don't conflict either.

There is no new behaviour to test. What matters is that behaviour stays the same. That means existing checks still pass, or a quick manual pass confirms these points:
- The gift guide still copies giftBtn1 when the first-recharge dialog is showing and giftBtn otherwise.
- The top bar still gets the status-bar top margin and the 48dp height, and newMessageContent gets the same params.
- Seats still fill from the cache or from the asynchronous fetch.
- getMicUserUids still returns comma-joined numbers, with no trailing comma and an empty string for an empty list.
- List-loop playback still wraps from the last track to the first.